Redundant downcasts are cluttering the code that collects deleted policy-client rows in UserPolicyClientUpdateService. The accessor and the clone method already return the right types, so the casts add noise. Drop them and make the code easier to read, with the same runtime behaviour.

In two places, UserPolicyClientUpdateService walks policyClientBean with next() and adds a clone of each current row to policyClientVODeletedList. It first casts the result of getPolicyClientVO() to PolicyClientVO and then calls createClone(). Dropping the cast only compiles cleanly if getPolicyClientVO() is already typed as PolicyClientVO. The unparenthesised call chain also depends on createClone() being reachable on that return type, and on its result fitting the list's element type. Related call sites are being cleaned up the same way, such as getPolicyLayerRuleVO() and the PolTpaRmbrsmntVO createClone(). That suggests these accessors and clone methods probably now carry covariant return types.

I only drop the cast. I don't rework the loops or the listIterator handling, so the iteration order and the cloned contents stay the same. What needs checking is that the bean's accessor and the VO's createClone() really declare the specific types. If they don't, the build fails rather than misbehaving at runtime. A compile pass covers that. An existing test that deletes clients and checks the cloned deleted-list entries should still pass unchanged.